Tween interpolation forces the gap between a value's start and end to single precision before scaling it. Tweened values held at higher precision therefore come out slightly wrong, and may miss their exact end value. Interpolation should keep the precision of the values being tweened.

For each tween value, the update loop computes m_startVal plus (float)(m_endVal − m_startVal) times m_transition.p_Calculate(m_progress), then writes the result with p_Set4. The cast narrows only the span, not the start value. If the value fields are wider than float, which the surrounding work probably makes them, the span loses digits while the base does not. With large magnitudes and small differences, the result drifts. On the final update, start plus the narrowed span may not equal m_endVal exactly, even though the comment says the last update sets the end values. Casting the whole expression instead would only move the loss elsewhere. So I drop the cast and let the arithmetic follow the operand types.

Whatever p_Set4 accepts and p_Calculate returns still needs a look, so no narrowing slips back in somewhere else. A test should pin down three things. Start 10, end 30 with linear progress 0.5 still gives 20. A value with a large base and a tiny span interpolates without rounding. At full linear progress the value equals the end exactly.